The FTP file search constructor builds its blocking queue twice. A plain LinkedBlockingQueue is created first and then replaced by the capped one, and a comment explains the replacement. The listing variable in the recursive search is also declared and assigned on separate lines. This is clutter that misleads readers. Tidy it without changing behaviour.

In FtpFileSearch's constructor, blockingQueue is first set to a plain LinkedBlockingQueue. A few lines later it is overwritten by the anonymous subclass whose put override drops items once currentTotal reaches maxSize. The first queue is never used. Its only trace is a comment saying the second one "replaces the queue made a few lines above". I'll delete the first assignment and trim that comment, keeping the part about put dropping items at maxSize and currentTotal counting only accepted items. Assignment order doesn't matter here because nothing between the two uses the queue. The sibling SFTP and local searches get the same declaration-merging tidy-up, and the FTP/SFTP file helpers get a single-use-variable inlining.

In the recursive listing, the separate "List<BaseFile> files;" declaration and the later assignment from f.ls(path) become one line. This stays inside the synchronized (f) block, and the null check afterwards is unchanged. No behaviour changes. Existing tests on the queue cap and the recursive listing should still pass as they are.